Many list screens treat the API's "no more data" error by comparing the error code to a bare 6. The meaning of that number is only explained in scattered comments. The check should use a single named definition, so its meaning is clear and stays consistent everywhere.

Today the YXImgListFragment onError handler checks e.getCode() == 6. On a match it calls adapter.loadMoreEnd() to stop paging quietly. Any other code goes to loadMoreFail() and the error is shown. The same magic number appears in several other fragments and in the concern activity, where 6 shows the empty page instead of a failure page. The exception types live in com.api.exception, so FactoryException is the natural home for a NO_DATA constant next to the code that probably produces this error. I'd rather use that one named value than a per-file constant or a helper method.

This is purely a readability change. Assuming NO_DATA equals 6, behaviour stays the same, and that value needs a check. Each touched file needs the import, and I should search for any remaining literal 6 comparisons on getCode(). A test could assert that the constant equals 6. It could also check that a NO_DATA error ends load-more while any other code fails it.